The return-order list query builds its startTime and endTime strings with an in-house date-time helper and its own default zone. The rest of the request code is moving to Joda-Time. This query should follow, so that its time bounds are formatted in UTC and are consistent across requests.

Right now ReturnOrderListQuery imports DateTimeZones from the datetime package. It takes DateTimeZones.DEFAULT as the zone and calls atZone(zone).toString() on both timeFilter.startTime and timeFilter.endTime. Both bounds share one zone, so they stay consistent with each other. Still, this query relies on a helper that the other request builders are leaving. CodAccountBill, CodLoanCountRequest, ProblemExpressRequest and MyExpressListRequest all now use org.joda.time.DateTimeZone.UTC. The simplest fix is to import DateTimeZone and set the zone to UTC. The atZone calls and the rest of the parameter building (page size, condition handling) stay as they are.

I still need to check that the objects in TimeFilter really offer an atZone that accepts a Joda DateTimeZone. CodLoanFragment now builds them from org.joda.time.DateTime, so it probably lines up, but I must confirm it compiles. The wire format may change if DEFAULT was not UTC. A test should assert that startTime and endTime are both rendered in UTC for a known instant.